The custom month view in the calendar is hard to read. The paint that fills non-selected days inside the period window is called `selectedPaint`, although selected days are drawn with `mSchemePaint`. The flag that says whether a day has a record marked as a period day is called `boo`. The calendar fields are read through `!!` assertions that do not appear to be needed. These names point readers the wrong way when they try to follow how each day is coloured. The names and comments should say what the code actually does, and drawing must not change.

The view sets up one extra paint in `init`: anti-aliased, filled, colour #FFE2EB, with a 1dp stroke. In the first branch, for days within `MyApplication.menstrualDay` of the cycle start, the rounded rect uses `mSchemePaint` if `isSelected` is true. Otherwise it uses this extra paint. So the extra paint is exactly the paint for a period day that is not selected, and calling it `selectedPaint` says the opposite. I'm renaming it `periodDayPaint`. Its initialisation stays the same, so the colour and style do not change.

The boolean `boo` comes from a LitePal query on `zeroTimestamp` for the cell's day. It is true when any returned `Records` has `menstrualState == true`. It drives the overdraw with `mSchemePaint` in all three branches: inside the period window, in the window from cycleLength − 18 to cycleLength − 9, and in the final else. `hasPeriodRecord` states that meaning directly. I'll update all three uses and the comments that mention the old names, including the one about the recorded period day covering the lighter fill. Otherwise stale comments would keep the confusion going.

The `calendar!!.year`, `.month` and `.day` reads passed to `DateUtils.getZeroTimestamp` look redundant. The parameter is probably declared non-null in the overridden drawing method, so Kotlin only warns about the assertion. I still need to check that signature. If `calendar` were nullable, dropping `!!` would stop compiling rather than change behaviour, so the compiler will catch it either way. I'm deliberately not touching the per-cell database query or the paint factory that allocates a new Paint on each call. Both are real costs, but changing them is a behaviour and performance change. This pass is meant to be purely about names, so it stays easy to review.

The same cleanup applies in neighbouring code. Several files copy a value into a throwaway local just to use it once: `tempPeriodDays`, `tempCycleDays`, `tempData`, and `t` in the symptom adapter. Those copies go, and the parameter is used directly. `CycleLengthSelector` calls `activity?.` inside a branch where `activity` is already known to be non-null. It also passes a bare 0 to `setResult`, which I'll spell as `Activity.RESULT_CANCELED` since that constant has the value 0. The adapter's hard-coded layout id number becomes `R.layout.item_symptom_list`, which needs the `R` import. In `InceptionFragment`, `otherDays` and `previousDay` get names that say they are a day's timestamp and that day's records.

None of this should change output. A check should confirm three things. A non-selected day inside the period window still fills with #FFE2EB. A selected day still fills with `mSchemePaint`. A day with a record whose `menstrualState` is true is still overdrawn with `mSchemePaint` in every branch. On the inception side, picking a period length and then a cycle length should still store both integers, save, and finish the activity with the same result code as before.